Loading all invoice detail templates returns only the template table's own columns. The description, internal flag and hint from the definition data are missing. The full list should carry those fields, and a template with no matching definition should still be returned.

Right now the method runs a plain select of everything from InvoiceDetailTemplate, with no join. So each row mapped from the cursor has no definition data: no Name (used as the description), no IsInternal and no Hint. A caller that wants to show the description or hint gets nothing. The fix is to join InvoiceDetailDefinition on ID and alias Name as Description, so the column names probably line up with what the row-reading code already expects elsewhere in this class. That still needs a check against the cursor mapping.

I use a left join and not an inner join. A template whose ID has no definition row must not drop out of the list, and its definition columns simply come back null. The error handling stays as it is: a database error is logged and gives null, and an empty table gives an empty list. A test should cover three cases: a template with a matching definition returns its description, internal flag and hint; a template without a definition is still returned, with those fields null or default; an empty table gives an empty list.